When I open the address picker from registration step 4, my previously chosen county and business circle are not carried over, even though province and city are. The picker should reopen with all previously selected values so users don't have to pick them again.

In RegStep4Fragment the click handler builds intentAddress with key 331 and passes province, city, county, circle, coordinates and address as ExVal1 through ExVal7. getCountyID and getCircleID return strings, so ExVal3 and ExVal4 go in as String extras. The receiving screen probably reads those keys as ints, like ExVal1 and ExVal2. If so, a String extra under those keys is ignored and the default value comes back, so the county and circle are lost.

I'd rather convert at the call site with Integer.parseInt than make the picker read strings. The picker is likely shared with other callers that already send ints, and this keeps all four IDs the same type. The catch is that parseInt throws on null, empty or non-numeric values, which is likely when the user hasn't chosen a county or circle yet. I need to check what those getters return before a selection. A test should open the picker with set IDs and check they arrive as ints, and also open it before any selection to make sure nothing crashes.